The retail screen's bill fields (goods count, piece count, amount, discount, payment and amount still to collect) now sit in a header row at the top of the goods list instead of on the activity itself. The retail sale tests still look these fields up on the window's view tree, so they no longer reliably find them. The tests should read and fill in the bill fields where they now live, the first row of the goods list. This keeps the checks on scanning, totals, discount, payment and the unknown-barcode case meaningful after the layout move.

Today RetailActivityTest reads tv_goods_count, tv_count, tv_amount and tv_count4 through P6Screens.text on the activity's decor view. It fills youhui_money and pay_money through activity.findViewById. That worked while those views were plain children of the activity layout. Now they are inflated as the first row of the RecyclerView with id lv. Under Robolectric a RecyclerView row probably does not exist until the list is measured and laid out, so lookups from the window can miss it.

P6Screens already has row(RecyclerView, position), which lays the list out at phone size and returns the row view. The new YuchangeActivityTest uses it the same way to reach its header. So I fetch row 0 of lv right after setup and StandIn.idle, and then do every bill-field lookup and edit on that header view. I could try forcing a layout pass on the whole activity and keep using the decor view. But that ties the test to window layout details, while going through row matches how the screen is actually built and how the sibling test does it. ll_upload stays outside the list, so it is still found on the activity. I take the header once, before scanning. This relies on the screen updating the same header view in place rather than rebinding a fresh one. That is probably how the activity keeps its references, but if rebinding turns out to swap views I would re-fetch after each scan.

TextView is no longer referenced, so its import goes and View comes in. The tests should still pin down the same behaviour: two scans of one code plus one of another give 2 goods, 3 pieces and 207. A discount of 7 and payment of 150 leave 50. An unknown barcode leaves the amount empty.